The heart-rate chart misbehaves in two cases. When the data has only one sample, the horizontal spacing divides by zero and the point ends up at a nonsensical position. When the line is smoothed, the curve between samples is visibly kinked or flattened wherever neighbouring points rise or fall gently. The chart should draw a single sample cleanly and curve smoothly through every point.

The horizontal step xStart is xWidth divided by sportChartInfoList.size() - 1, and that is zero when the list holds one entry. Because the operands are floats, the result is Infinity or NaN, not an exception, and the later x coordinates come out as garbage. I'll guard that case and use a step of 0, so a lone sample sits at the start of the axis. The smoothing code is the other problem. It computes the tangent slope through the neighbours as int division of (next.y - last.y) by (next.x - last.x). Any slope whose magnitude is below one truncates to 0, and steeper slopes lose their fraction. The intercept JG and the control-point y values disY and disY1 inherit that error, so the curve flattens or jumps.

I'll make slope and JG floats and cast only the final control-point y back to int for Point. Switching to PointF throughout would also work, but it would ripple into mControlPointList and the path drawing, and pixel rounding at the end is harmless. The existing next.x != last.x check still prevents a zero denominator. The drawBottom special case stays as it is. A test should render a one-sample list without NaN coordinates, and should check that a gentle slope such as rising 10px over 100px gives non-flat control points.